Two share actions in this activity, one around the "now playing" text and one sending a message, build their intents using the fully qualified android.content.Intent for ACTION_SEND and EXTRA_TEXT. The rest of the file uses the short Intent name. This is inconsistent and noisy. The share code should read cleanly with no change in behaviour.

Both share paths create a plain-text ACTION_SEND intent and attach the text as EXTRA_TEXT. One path puts the now-playing string in shareIntent. The other builds a message and calls startActivity directly. Each time the code spells out android.content.Intent in full, yet the surrounding code already declares "Intent shareIntent" with the short name. That means Intent is probably imported, so the qualified form adds nothing. The likely cause is that the snippet was copied from an example that used full names.

I will use the short Intent name at all four spots: two constructors and two putExtra calls. I am not moving this into a shared helper, even though the two blocks are almost the same. That would change structure and is outside this tidy-up. The constants resolve to the same values, so the type "text/plain", the extras and the startActivity call all stay the same. I still need to confirm that the Intent import is android.content.Intent and not a different class with the same name. A simple check that the shared intent's action and EXTRA_TEXT stay the same is enough. No other file needs to change.